A calendar sync currently reports its result in two unrelated ways. A finished sync carries counts in one shape, while the other outcomes (no change, an unbuildable plan, an error) sit under a separate result type. Callers can't treat every sync result as one closed set. The wanted outcome is a single closed family of sync outcomes that callers can match exhaustively. It should have exactly one success shape, with its counts for inserted, updated and deleted events.

Today CalendarSyncResult is an open interface. It holds NoChange, the plan-failure variant and Error, plus a nested Success with exportedCount, sessionCount, skipped, insertedCount, updatedCount and deletedCount. There is also a separate SyncOutcome interface that describes SyncSuccess with its counts, so a success has two possible shapes and nothing ties them together. I want SyncSuccess to be the only success type. I will drop CalendarSyncResult.Success and the now-unused java.util.List import. CalendarSyncResult becomes a sealed interface that extends SyncOutcome, and SyncOutcome is sealed to permit only SyncSuccess and CalendarSyncResult. The javadoc should point readers to SyncSuccess for the finished case.

Sealing both sides lets callers write an exhaustive when over the whole family. I could keep Success nested and alias it, but that keeps the duplication. Other code has to follow. CalendarSyncCoroutine returns new SyncSuccess with the same arguments. The toast code casts to a lambda returning SyncOutcome, matches is SyncSuccess, and reads inserted, updated and deleted instead of the old *Count names. I should check the remaining files for any other use of the old fields.

The nested variants must stay final, sealed or non-sealed so the sealed hierarchy compiles. A test should confirm three things:
- a finished sync yields a SyncSuccess with the right counts;
- all-zero counts give the up-to-date toast;
- SecurityException still maps to NoChange.